The UICC service singleton keeps its manager and its cached instance list and error private, so tests in the module cannot inject a manager or inspect the cache. Also, when a retrieval fails, the callback is not handed the proper Cause derived from the error. Both need fixing.

UICCService is a Kotlin object. Today it holds wayTapManager, cachedInstances and cachedError as private vars. cachedInstances starts as an empty list, and a failed retrieval leaves it null. Because it is a singleton, there is no constructor through which a test could pass a fake manager. I am widening these three fields to internal. That lets code in the same module, meaning the tests, set the manager and read or reset the cache, without exposing them to library consumers as public would. Tests must reset this shared state between cases, and they must keep the null-after-failure case apart from the empty-list starting value.

The failure branch reports false, a null list, DELETED, and a value built from the error with Cause.ERROR as the fallback. Its last argument is a Cause, but the call goes through convertMelrodexErrorToStatus. I am switching it to convertMelrodexErrorToCause. That converter probably takes the same error-plus-fallback arguments, but I still need to confirm it. A test should check that a failed retrieval yields DELETED and a Cause mapped from the error, falling back to ERROR.